On the classroom screen, the objective questions cannot be answered. The true/false buttons, the option letters, the delete key and 提交 are on screen, but tapping them does nothing, so the student's answer never reaches the teacher. The small devices already send their answers. The wanted behaviour covers each question kind. True/false keeps one pick. A single choice keeps one letter. A multiple choice toggles letters. A batch question builds a typed sequence that delete can shorten. Commit sends the answer the same way the small devices do, and the end-of-question view shows the chosen answer.

Today this activity wires the thinking-dialog tap and then starts `ConnectWebSocketThread`. Nothing listens on `mTvTrue`, `mTvFalse`, the twelve letter views `mTvA` through `mTvL`, `mTvDelete` or `mTvCommit`. The state these taps should fill already exists. `mMutliContent` holds the answer that the end-of-question display reads, `mQuestionType` tells which kind is showing, and `mClient` is the classroom socket. So the gap is only the missing tap handling. I'll register the listeners in the same setup block, just before the socket thread starts.

For true/false, I select one view, clear the other, and set `mMutliContent` to "True" or "False". For letters, the behaviour depends on `mQuestionType`. Type 7 is the batch kind: it appends the letter's text in tap order and echoes it into `mTvChooseContent`, and delete trims the last character. Type 6 toggles the tapped letter. Any other type keeps only the tapped letter selected. For 6 and the single case I rebuild `mMutliContent` from the selected views in A–L order, so the string always matches what is highlighted. I'd rather derive it from selection state than keep a parallel list.

One edge case is letters still highlighted from the previous question. I don't want to hook every question change for this. Instead, when `mMutliContent` is empty, which I take to mean a fresh question, a tap first clears all selections. Whether the question-start code really empties `mMutliContent` still needs a check. Delete on an empty string must do nothing.

Commit acts only for types 1, 2, 6 and 7. It shows the toast "请输入选项~" when nothing is chosen. It quietly does nothing if `mClient` is null or not OPEN. Otherwise it sends a JSON message with action "click", deviceId `mUserId` and content, then hides `mLlCommit` so the answer can't be sent twice. That message shape should match what the small devices send; the server side should be checked to confirm it.

A test should join on a desk device, answer each kind, and assert on the socket's received messages. It should check the exact content strings: letter order for multiple choice, tap order for batch, and "True"/"False" for judge. It should also check that an empty commit sends nothing.